The sidebar has no way to reach the news feed, even though settings have a News switch. When that switch is on, which is its default, the sidebar should end with a News card that opens the news feed. When the user turns it off in the sidebar settings, the card should go away.

Today the sidebar container builds its cards from the sidebar_pref prefs: favourites, tools, themes, memory, battery, storage, and finally calendar. None of them leads to NewsAdActivity, so the "load_news" preference has nothing in the sidebar to control. I will append a News card after the calendar card, guarded by prefs.getBoolean("load_news", true), so the default is on. Its body is a single white TextView that starts NewsAdActivity when clicked. It has to go last, because the test expects the final child of cards to be News. Putting it behind the same prefs read used for the other cards keeps refresh() as the one place that rebuilds the sidebar. It also probably lets a settings change remove the card without extra wiring. I still need to confirm that pausing SiderBarConfigActivity writes the pref and that the sidebar rebuilds afterwards.

I also need two new strings, the card title and the open text. I need to check that row 4 of the config list is the News switch.

The test should pin several things down. It should check that the last card's title is "News" and that clicking its body starts NewsAdActivity. It should then switch the News row off in settings, pause, and idle the main looper. After that the card count should drop by exactly one.